The notification settings screen and several account screens decide what to do with a network response by comparing its status against bare numbers: 16 for loading, 10 for no connection, 14 for maintenance and 200 for success. A reader has to already know what each number means, and a typo would silently send a response to the wrong branch. The branches should refer to these states by readable names shared with the networking layer, so the meaning is obvious and stays consistent across screens. Nothing the user sees should change.

In ManageNotificationsActivity, every observer of a view-model call switches on `it.status` with bare integer cases. That covers posting the menu time, toggling the cut-off reminder, saving the push preference, the SMS switch, the user-info refresh, both settings refreshes, and posting the snooze time. Each branch reads as 16, 10, 14 or 200, and only the surrounding code (showLoading, promptRetry, showErrorAlert, hideLoading) hints at what each one means. The same pattern appears in AccountFragment, ChangeEmailActivity, ChangeUserNameActivity and ChangePasswordActivity.

The meaning of these codes belongs to the networking layer, which wraps every call in a Resource carrying this status. If that package exposes named values for loading, internet connection error, maintenance error and success, the screens should use those names and not copy the numbers. I will import LOADING, INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR and SUCCESS from com.midelix.restapi.retrofit and use them in each branch. I could declare local constants in a companion object or in a shared UI utility. But that would create a second source of truth that could drift from whatever actually sets the status, so referencing the package that produces Resource is the better choice.

The essential check is that each name holds exactly the value it replaces: LOADING is 16, INTERNET_CONNECTION_ERROR is 10, MAINTENANCE_ERROR is 14 and SUCCESS is 200. If any of them differs, a branch would silently stop matching and fall through to `else`, which usually shows the generic "something went wrong" alert. I still need to look at their declarations to confirm this. I also need to confirm that none of them share a value, since a `when` with two equal cases only ever takes the first. If they are `const val`, the `when` compiles the same way as before. If not, it is still a plain equality comparison.

One distinction needs care. Some handlers check an inner status on the response body, as in AccountFragment's `savingsResponse.data?.status == 200` inside the success branch. That number is the server's own status, not the Resource wrapper state, so it should stay literal and not become SUCCESS, even though the value is the same. In this activity I am only touching the outer `when (it.status)` cases, and I leave `else` branches and branch bodies alone. That includes dismissing mBottomSheetDialog before the retry prompt and re-enabling `smsSwitch.isClickable`.

Other code also has to move. Each file that switches on these statuses needs the same imports, and each should import only the names it uses. This activity uses all four, while the change-email, change-name and change-password screens use only loading, connection error and success. Nearby comments still describe the codes as numbers, such as "Status 16 only shows the loader" and "// 10: offer the user a retry". They are accurate but now mention values the code no longer spells out, so they probably deserve a light edit or should mention the names. I should also search the rest of the project for remaining `when` branches on a Resource status written as bare 10, 14, 16 or 200, because other screens are likely to follow the same pattern.

Since behaviour should not change, a test should fix the mapping itself: assert that LOADING, INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR and SUCCESS equal 16, 10, 14 and 200, and that they are distinct. On the screen side, feeding each status into an observer, for example the push-notification toggle, should still show the loader on LOADING, prompt a retry on a connection error, show the error alert on a maintenance error, and update the UI on SUCCESS.